The rankings test (J33) does not reach the rankings the way a player does. It launches the host and jumps straight to the "tops" route, and it switches pages by setting the ViewPager2's current item in code. A broken link from the champions league to the rankings, or tabs that don't respond to taps, would go unnoticed. The test should open home, go to the champions league through the cups tab's banner, follow its rankings link, and change pages by tapping the tabs. It should also run under the app's real application class, as the other social-screen tests do.

Right now theRankingsShowTheServersTopClubsAndLeagues calls SocialScreens.start() and then SocialScreens.open<ClupyTopsFragment>(activity, "tops"). That navigates by route, so nothing checks that any screen actually links to the rankings. Once the fragment is up, the test finds the ViewPager2 by R.id.viewPager and calls setCurrentItem(1, false) and later setCurrentItem(2, false). The TabLayout is only used to count its three tabs. The class also has no @Config, so Robolectric probably gives it a default application rather than BaseApplication. The league, club-detail and champions-league tests all set BaseApplication.

The related tests are moving to the same style: start at home and reach each screen the way a user would. The club detail now opens from its row in the league table, and the champions league test uses shared SocialScreens helpers for opening from the cups banner. So I should follow that here. I'll start from SocialScreens.home(), open the league with SocialScreens.championsLeague(activity), tap the text of R.string.ccl_more_rankings with HostDriver.tapText, and then pick up the screen with SocialScreens.shown<ClupyTopsFragment>(activity). I could have kept the route and only added the tab taps, but then the link from the champions league would still have no test. That link is the thing this journey is about. For changing pages I'll tap tabs.getTabAt(1)!!.view and tabs.getTabAt(2)!!.view through HostDriver.tap instead of setting the pager. That way the TabLayout-to-pager wiring is tested too, and the ViewPager2 import is no longer needed.

There are some edge cases to handle. The rankings link probably sits below the league's info, so tapText has to be able to find it, which may mean scrolling. I need to check whether HostDriver.tapText does that. A tab tap changes pages through the pager's smooth scroll, so page<...>(screen) can run before the page fragment exists. The existing waitUntil around the rows should cover the followers page. The leagues page reads firstRow right away, so I should check that firstRow waits. The header comment has to say the rankings are opened from the champions league's link.

The test should check the same things as before: three tabs, then on each page the server's top-scoring clubs, the most-followed clubs in server order, and the first top league with its name. All of it must now be reached by following the link and tapping the tabs.